A log record whose create time or finish time is empty (for example a NULL column in the database) can't be turned into JSON today, and a JSON record missing either time can't be read back. Both fail with an exception. Records with an unset create or finish time should serialize and deserialize cleanly, with the missing time coming back as empty, so such log entries are no longer lost.

Right now toJSON calls toString() directly on creatTime and finishTime, so a record with a NULL column throws a NullPointerException before any JSON is produced. On the way back, fromJSON passes json.optString("createTime") to Timestamp.valueOf. When the key is absent, optString returns "", and valueOf rejects that. So the two methods fail in both directions for the same case. The key name "createTime" differs from the field creatTime, and both methods must keep using that same key.

In toJSON I'll write null when a time is null. With this JSON library, putting a null value probably drops the key rather than storing an explicit null, so the record comes out without that key. fromJSON then checks json.has before parsing and otherwise sets the field to null. I could instead test optString for emptiness, but checking for the key states the intent more clearly and pairs with how toJSON omits it. A key that is present with a JSON null value would probably still fail on getString, so that case is worth a look. Tests should round-trip a record with both times null, one with each set alone, and one with both set, and check that the timestamps match exactly.